ViewResetUtil.resetView calls single-letter ViewCompat methods (c, h, g, b, a, …), so nobody can tell which view property each call resets, or whether the mapping is right. It should call the descriptively named ViewCompat setters, so the code reads plainly and builds against the standard support library API. Its behaviour must stay exactly the same.

Today resetView sets alpha, scale, translation, rotation and pivot on a view through ViewCompat methods with names like c, h, j and t. It then clears the interpolator and start delay on the view's animator. The pivot calls use half the measured height and width, and the other calls use 1.0F or 0.0F. The letter names hide which property each call touches. The new page transformers and pager code use real property names, so this helper stands out. I map each call to its named ViewCompat setter: setAlpha, setScaleY/X, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X. The animate() chain becomes setInterpolator(null) followed by setStartDelay(0L).

The risk is getting the mapping wrong. The values give hints, since 1.0F goes to alpha and scale and the pivots use measured sizes. But which letter was X and which was Y, or which rotation axis, I have to infer from the order, so I'll check that carefully. I keep the argument values and call order exactly as they are. A test should reset a view after changing every property, then check each value: 1 for alpha and scale, 0 for translation and rotation, and the pivots at the measured centre.